The image-and-visual-media permission invoker still calls the shared request helper the old way, passing the activity as a context argument and wrapping its ignored result in its own callback interface. It needs to work with the reworked permission request API so the module builds and behaves as before.

Right now `invoke()` sets `requestedState` to true, then calls `PermissionRequest.requestImageVisualPermissions`. It passes the activity as `context`, along with `shouldShowRationale`, the image, video and audio flags, and an `ImageStorageNewRequest` callback that ignores its Int. The `PermissionRequest` helper is probably being reshaped into activity-receiver functions that take a plain trailing lambda, and the sibling invokers are moving the same way. So this call has to follow: enter `PermissionRequest`'s scope, call the function on `activity`, pass `shouldShowRationale` as `isPsList` and the image and video flags as `showImages` and `showVideos`, and drop the callback import.

The reworked function takes no audio argument. `includeAudio` therefore no longer reaches the request, and the class doc that mentions "three include flags" probably needs a look. The flag must stay set before the request, so the resume after the dialog still skips one status check. A test should check two things: `requestedState` is true when the request starts, and the rationale, image and video values arrive unchanged.